Relay event helpers are split across several packages (events, intevents, relays, relay) and are called inconsistently. They should be merged into one shared helper so every screen emits events the same way. The bonus transfer dialog's event relay must also be reachable from the code that wires up its actions.

Right now BonusTransferBottomSheetDialog imports events.EventRelays and keeps its PublishRelay<CardBonusesViewAction> as a private constructor property. BonusTransferActions lives in package app.bonus and imports this dialog. It probably needs to reach the dialog's eventsRelay to push actions, and private visibility prevents that. So I am making eventsRelay a public val. I am not adding a forwarding method, because the rest of this migration already touches relays directly, for example controller.events.

For the import, I am bringing in app.relay.RelayEvents under the alias EventRelays. That way existing call sites in the dialog keep compiling without edits, and other Kotlin files use the same alias. This only works if RelayEvents exposes every method the dialog calls through EventRelays, which still needs a look.

A test should check that an action pushed through the dialog's relay reaches the bonuses subscribers as the same CardBonusesViewAction.